In the download list, a row whose view was last used for a finished download keeps its "open file" tap behaviour when the view is reused for a task still downloading. Tapping that row then tries to open a file that isn't complete. Rows for tasks that aren't finished should open nothing when tapped.

The adapter recycles row views through a ViewHolder. Depending on the task's state it binds the row with bindCompactState, bindProgressState, or presumably a finished-state binder elsewhere in the class. The finished path puts a click listener on viewHolder.itemLayout that opens the downloaded file. Neither bindCompactState nor bindProgressState touches that listener. So when a recycled view goes from a finished task to an unfinished one, the old listener stays, and tapping the row fires an open intent for the wrong task's file. The simplest fix is to call itemLayout.setOnClickListener(null) at the top of both non-finished binders. A click handler there that checks the task state would also work, but clearing the listener keeps each binder in charge of its own row. I should still check whether any other bind path needs the same reset.

The test should pin down the recycling case. Take a view from a finished row and pass it to getView for a position still downloading. Then perform a click on R.id.item_download and assert that no activity was started. The existing test that starts "data.bin" should use a "+" in the file name and also check the filename text renders correctly.